The memory-reading code in the task-wheel activity is misleading. Its variable for available memory is named as though it holds megabytes, but it holds `mi.availMem`, a raw value. It also builds three formatted size strings that nothing uses. Tidy this so the code is clearer, without changing what the wheel displays.

The method reads `mi.availMem` into `availableMegs`, but that field is not in megabytes. The name also sits right before a division by `totalMemory` that produces a percentage, so a reader could reasonably wonder whether units are being mixed. Renaming it `availableMemory` says what it holds. Inside the `percentAvail != 0` branch, the strings `available`, `total` and `not_available` are built with `formatSize(..., 0)` and then never read. Only `showProgress(100 - percentAvail)` matters, so those three calls are dead work whenever that branch runs.

I'll rename the variable and drop the three strings rather than wire them into the UI, because the goal is cleanup, not new display text. The percentage math, its truncation toward zero and the zero guard stay exactly as they are, so the wheel behaves identically. I should check whether `formatSize` is still used elsewhere in the file before thinking about removing it. A test, if any, should confirm that the progress value for given avail/total values is unchanged.